The plan lookup on the recharge detail screen (`PlanCallback`) and its JSON converters are built on single-letter wrapper types whose purpose is unclear. Every call hands back a plain `Object` that has to be cast to `RequestBody` or `String[]`. This makes the code hard to read, and type mistakes only show up at runtime. The code should use the standard Gson and OkHttp types directly, with typed conversions and no casts. What the lookup does must not change.

Today `PlanCallback` creates an `i_2` and wraps `gson.a.getAdapter(...)` in a `u`. It passes both to `b_2` or `c_2` and calls their untyped `a(Object)` method. It then casts the result to `RequestBody` when sending the operator/circle query, and to `String[]` when reading plans from a response wrapped in `h0`. The converters are moving to the Gson `TypeAdapter` class and the `retrofit2.Converter` interface with typed `convert` methods. The caller can then pass a `Gson` and `gson.getAdapter(Map.class)` or `gson.getAdapter(String[].class)` straight in, and both casts go away. I am keeping the class names `b_2` and `c_2` so the change stays focused on types, not naming. The response is still wrapped in a body type that caches its decoded reader, so a repeat conversion reuses it.

The behaviour has to stay exactly the same. Null entries are omitted, so a null "circle" does not appear in the JSON. The body is sent as `application/json` with UTF-8. The response charset comes from the content type, and an unknown or malformed name falls back to UTF-8. Content after the first JSON value is rejected with an `IOException`, and the body is still closed. `ConvertersTest` needs the same updates and should check all of these points. Any other callers of these converters probably need the same update, and I still need to look for them.